Screen navigation is reached through several differently named singletons across the game UI: ScreenRouter, ScreenFlow, a SceneManager under app.screen.flow, and PlatformBridge. That makes it unclear which one to call. The goal is one consistent screen-navigation entry point used everywhere, including CountdownScreen's transition to screen 3 after its countdown.

Today CountdownScreen subtracts DisplayState.scale from countdown on each update. Once countdown is zero or below, it calls ScreenRouter.getInstance().goTo(3), and it keeps calling that on every update after that. Neighbouring screens do the same job through other objects. IntroScreen and CollectionScreen use ScreenRouter, GameMenu uses ScreenFlow, and LevelSlot and the spawns-state singleton use a SceneManager in app.screen.flow. The overlay/popup enqueueing also lives under several different packages. I am settling on a single app.screen.flow.ScreenManager for goTo, and a single app.actor.scene.SceneManager for enqueueing overlays.

For this file the change is only a new import and a new call target. The index 3, the countdown arithmetic and the repeated-call behaviour stay exactly as they are; I am not fixing the repeat here. Every other caller of the old router has to move in the same pass, or the build breaks. The rest of the project probably still has callers that need a look. A test should check that the screen is requested once the countdown hits zero, and not before.